When handing in a class test fails (for example, the save request for finishing the course gets an error), the test screen is left behind instead of letting the user try again. Their answers are effectively lost. After a failed hand-in the user should stay on the test with the reload option available. Tapping reload should resend the hand-in without leaving the activity.

In HwClassTestActivity's failure handling, the branch for currentRequest == 3 (the hand-in) calls backIsPressed() before dialog.show(). That probably navigates away from the test, or puts the screen into the state you get from pressing back. Either way the user never gets a usable retry. The other branch re-fetches through getResultData(), so the failure path already expects to recover in place. For the hand-in I want the same: the screen should stay put so that the reload control can resend saveCourseFinish. I'll drop the backIsPressed() call. Instead I'll restore the test view directly: stop the loading view with setLoadingView(false), set the title back to "课题测试", make lyt_classTestContent visible and hide lyt_classTestSelect, then show the dialog as before. I'm not reusing backIsPressed with a flag, because its other effects are what cause the problem. Setting the views explicitly keeps this fix local to this branch.

The test should answer a couple of questions and remove the canned saveCourseFinish response so the hand-in fails. It then waits for btn_default_reload to be shown. Next it restores the response, clicks reload and waits for a second saveCourseFinish request. Finally it asserts that the activity is not finishing.